When a song is still downloading on the detail screen and I buy a related song whose download then fails, the app clears the "downloading" mark of the song on screen instead of the one that failed. The failed related song stays stuck as "downloading", while the first song can be bought again. Each download's success or failure should clear only its own song's mark.

The open DetailActivity keeps a static downloadingSongs set keyed by title. When the download broadcast arrives, the receiver removes currentAudio.audioTitle on DOWNLOAD_ERROR and then calls reloadAfterPurchase(), which removes currentAudio.audioTitle again. currentAudio is whatever the screen shows, not the song the broadcast is about. So with 1001 waiting and a related song failing, 1001 loses its mark and the related song keeps it. The broadcast does not say which song it refers to, so the receiver can only guess. To fix this I have the senders attach the title. FileDownloadAUDIO, FileDownloadVideo and both finish paths in FileDownloadServiceAUDIO get a DOWNLOAD_TITLE extra, and the receiver removes that title. reloadAfterPurchase takes the title as a parameter. The purchase-result path passes currentAudio.audioTitle, which is correct there, and the broadcast path passes the extra. I'm not tracking downloads by id instead, because the set is keyed by title already. Any other sender of this broadcast that I miss would send a null title, and removing null should probably do nothing, which is the safe outcome.

The test buys 1001 and leaves its service pending. It then points the transaction link at a failing download and buys the first related song. It waits for the related list to reload, then checks two things. Tapping the related song asks to buy again. Tapping 1001's play-full still reports "Currently, This song is downloading. Please wait...".